The holiday card editor returns its result to the personalize screen as a bare number, 1, and sibling screens do the same with 2 and 3. No one can tell what these codes mean or which screen sends which. The editor's result code should be clearly named and shared with the receiver, so the two cannot drift apart.

Both exit paths of MDHoliayCardEditorActivity build an Intent carrying the "isPhotoReplaced" flag and call setResult(1, intent) before finish(). The receiver is probably MDPersonalizeFragment, and it has to interpret that literal 1 on its own. The text editor uses 2 and the upload screen uses 3. These values are coupled only by convention. A typo or a renumbering on either side would silently break the round trip. The comment saying both paths return result code 1 gets stale the moment anyone touches it.

I want the result codes to live as named constants on MDPersonalizeFragment, the screen that consumes them. This editor then returns RESULT_OK_PHOTO, and the text and upload screens use RESULT_OK_CAPTION and RESULT_OK_UPLOAD. I won't keep literals with comments, and I won't declare the constants in each activity. The receiver should own the vocabulary. The values of these constants, and how they compare with Activity.RESULT_OK and RESULT_CANCELED, still need a look. Behaviour stays the same only if the photo constant equals 1. A test should check that after a photo replacement the fragment still takes the photo branch and reads isPhotoReplaced. The comment mentioning code 1 should be updated to name the constant.